On the account submission screen for the geek application, a field that holds only spaces passes the "cannot be empty" checks. This applies to the bank name, account holder name, account number and Alipay account. The request then goes out with empty trimmed values. The account info kept locally, which is handed back to the caller on success, also stores the untrimmed text, so it can differ from what the server received. Whitespace-only input should be rejected with the existing toast messages, and the stored account details should match exactly what is submitted.

When la_commit_account is clicked, the handler branches on which checkbox is checked. Only one of bankCheckBox and alipayCheckBox may be checked for a request to be sent. In the bank branch it checks the raw text length of openBankEdit, accountNameEdit and accountNumberEdit against zero. It then writes those raw strings into talentInfo and reads the same fields again with trim() into openBank, accountName and account for addTalentAccount. The Alipay branch follows the same pattern with alipayAccountEdit. The comment above the branches even describes this split: the checks use untrimmed text while the request uses trimmed text.

That split causes the bug. A field with only spaces has a nonzero length, so it passes validation and the request goes out with an empty string. Separately, talentInfo keeps leading and trailing spaces that the server never received. It is handed back to the caller after a success reply, so the caller can end up showing or reusing values that don't match what was stored.

The fix is to trim in all three places, the emptiness check, the talentInfo setters and the request. Then all of them see the same value. I could read each field once into a trimmed local and reuse it, which would be tidier. But openBank, accountName and account are already assigned from trimmed text further down. For now I'll add trim() to the checks and setters and leave that structure as it is. The comment needs to be updated so it no longer describes the old mismatch. Interior spaces, for example within a bank name, are kept, since trim only strips the ends.

A test should enter spaces only into each required field in turn. It should assert that the matching toast appears and that no progress dialog or request fires. With padded valid input, talentInfo's account, accountName and bank should equal the trimmed strings passed to addTalentAccount. The same should hold for the Alipay path with accountType 1.